SettingActivityTest leaves ButterKnife's static click debounce disabled when it finishes, because the re-enabling post on the main looper never runs. Later test classes then find their clicks silently ignored and fail for reasons unrelated to them. Each test should leave clicks enabled for whatever runs next.

Right now the setup in SettingActivityTest logs out through LoginManager and forces DebouncingOnClickListener's static "enabled" field back to true with ReflectionHelpers. That protects the tests in this class from a previous test that left the debounce off. It does nothing for tests that run after this class. A click here disables the debounce and posts a runnable to the main looper to turn it back on. If the test ends before the looper runs that post, the flag stays false, and the next class's first click is swallowed.

The fix is to idle the main looper after each test with shadowOf(Looper.getMainLooper()).idle() in an @After method. That lets the pending re-enable run normally instead of adding more reflection. MineTest has the same setup and the same problem, so it gets the same teardown. A test should tap a row as the last action and then check that the static flag is true after teardown.